In MessageFilter.evaluate, the cast entity is held in a local named message2, and GroupMemberInvite.setMessage takes a parameter of the same name. The trailing "2" means nothing and makes the code and its javadoc read oddly. Both should be called plain "message", with behaviour left unchanged.

In MessageFilter.evaluate I cast the entity to Message and keep it in message2. The method then checks the key, compares conversationIds against message2.conversationId, and compares types against message2.type only if the conversation check passed. The suffix tells the reader nothing. Nothing else in evaluate is called message, so dropping the suffix creates no shadowing or clash. The same name also turns up in GroupService's GroupMemberInvite.setMessage. There the parameter, the @param line in its javadoc and the putParameter call are renamed together. The "message" key string stays as it is because it is the wire name.

This is a pure rename, so the logic stays exactly as it is. The KEY_MISMATCH early return, the order in which conversation and type are checked, and the MATCH/NO_MATCH result are all unchanged. No new test is needed. Existing filter tests should still pass, and the main thing to confirm is that both files compile.